The view model behind the personal information screen has its pieces crossed. The field and getter called "nickname" actually carry the avatar, "phone" carries the nickname, and "address" carries the gender. The screen has no phone or address at all. The two dialog entry points are also swapped: the image picker method opens the gender dialog, and the gender method opens the photo source dialog. The toolbar is built through helper classes with single-letter names that nobody can read. I want each value and each action to match its name, so the screen is correct and can be maintained.

Today `initProperties` builds three `RxProperty<String>` objects from `SessionManager`. `nicknameProperty` wraps `avatarProperty()`, `phoneProperty` wraps `nicknameProperty()`, and `addressProperty` wraps `genderProperty()`. The getters expose them under those misleading names. `showPicker` opens `GenderDialog`, and `showGenderDialog` opens `ActionDialog` with an `ImageSourceCallback`, which is the photo source flow that feeds the crop and upload logic. The data underneath is right; the labels are wrong. The dialogs, though, are wired to the wrong methods, so whoever binds `showPicker` to the avatar row probably gets a gender dialog.

I'll rename rather than reshuffle. The fields become `avatarProperty`, `nicknameProperty` and `genderProperty`, each wrapping the `SessionManager` property of the same name. The getters become `getAvatarProperty`, `getNicknameProperty` and `getGenderProperty`. I'll swap the dialog bodies so `showPicker` opens `ActionDialog` with `ImageSourceCallback` and `showGenderDialog` opens `GenderDialog`. I could instead leave the names alone and rewire the layout, but that keeps the confusion for the next reader, and nothing on this screen is a phone or an address.

For the toolbar, the other view models in this set are moving to `HeaderViewModel.Builder` with `left`, `center` and `build`, using `ItemHeaderViewModel.BackItem` and `TitleItem`. I'll do the same here with the same back item and the same `R.string.personal_information` title. The header should look the same. It just becomes readable and matches `SettingViewModel`, `PointListViewModel` and the new `SystemMsgViewModel`.

The risky edge is `getNicknameProperty`. It keeps its name but now emits the nickname instead of the avatar URL. Any binding that used it for the avatar image would quietly show a nickname string as an image source. So the personal info layout's data binding expressions still need a look. Whatever read nickname must move to `getAvatarProperty`. Whatever read phone must move to `getNicknameProperty`. Whatever read address must move to `getGenderProperty`. The click handlers also need checking, so the avatar row calls `showPicker` and the gender row calls `showGenderDialog`. Once the dialog bodies are swapped, the old wiring would point at the wrong dialog if the layout had compensated for the swap. Removing `getPhoneProperty` and `getAddressProperty` will break the build anywhere they are still referenced, which helps here.

A test should check that each getter reflects the matching `SessionManager` value after a change to that value. It should check that `showPicker` leads into the image source flow that ends in crop and upload, and that `showGenderDialog` shows the gender choice. A check that the toolbar still shows a back button and the personal information title would confirm the header change kept its behaviour.